The activation status request in the search result screen always goes to one fixed router address. Tests of this screen therefore cannot keep that call on the test machine, so it heads for the real router network. The address should be settable, with today's address as the default.

Today requestActivateStatus passes the literal router address straight to RetrofitFactory.getRetrofit. It then builds ActivateStatusApi and calls getActivateStatus on the elb.c scheduler. Nothing can redirect that call. Any test that opens the activity fires a request at the address written into the code. The comment says the call only reaches a router on the phone's current network, and that meaning still holds once the address moves into a setting.

I'll put a mutable routerAddress in the companion object and give it the same default, so production behaviour stays the same. I'll mark it @JvmField so Java callers see it as a plain static field. I'm not adding an intent extra, because the screen's callers shouldn't have to carry the address. The test then binds a loopback ServerSocket on port 0, points routerAddress at 127.0.0.1 with that port before each test, and closes the socket afterwards. The socket accepts the connection and never answers, so the request stays pending instead of reaching the real network. Because the field is static, every test has to set it before opening the screen. I should check whether it needs resetting after each test, so the value doesn't leak into other test classes.